The database upgrade and downgrade callbacks in DatabaseHandler take version arguments named i and i2, so nobody reading them can tell which is the old version and which is the new one. Give them names that say what they are. Behaviour must stay the same.

Right now onDowngrade passes its two ints straight to onUpgrade. onUpgrade runs Point.DROP_TABLE and Project.DROP_TABLE and then onCreate, and it never looks at the version numbers. Because the parameters are called i and i2, the signatures hide the SQLiteOpenHelper contract, which hands in the old version first and the new version second. The Javadoc already says a downgrade is handled the same as an upgrade. Whoever later adds version-aware migration logic would have to look up the argument order, and could easily mix them up.

I'm only renaming these to oldVersion and newVersion and passing them through in the same order. Renaming parameters doesn't change the overridden signatures, so callers and overriding stay the same. I'm leaving the drop-and-recreate logic alone, because a version-by-version migration would change behaviour, and that is not what this task asks for. No test is needed beyond checking that both callbacks still end with empty, recreated tables.